In the nursing lecture list, refreshing the list after a lecture has been viewed does not show that lecture's new last-viewed date. The row keeps its old content until something else forces a redraw. Refreshed data should appear right away, so learners can see what they watched and when.

Right now `areContentsTheSame` in the adapter's diff callback never compares the old and new entries. It returns false only when both entries are `LectureSubject` and either position is 0. That case forces the divider to rebind. For every other pair it returns true. So when `submitList` gets a list where a `LectureVideo` keeps its id but has a new `dateLastViewed`, DiffUtil decides nothing changed and does not rebind the row. Fixing this means checking real equality first, `oldList[old] == newList[new]`, and keeping the existing subject/position-0 rule as a second condition. That way the divider behaviour stays as it is.

This depends on the flat item types having value equality, which the Kotlin data classes under `FlatLectureDivisionFromSubjectToVideo` probably provide. I still need to confirm it, and confirm that `Lecture`'s equals covers `dateLastViewed`. A test should open the nursing list, expand a subject, and submit a copy in which lecture 4212 has a new last-viewed date. It should then check that the formatted date "Aug 25, 2022" appears in the row.